The cart tests check raising a line's quantity, but nothing checks what happens when a user types a quantity below the minimum in the cart's quantity popup. We want a test proving that entering 0 shows the "quantity must be larger than" message and leaves the server-side cart unchanged, so this validation cannot regress silently.

The existing cart tests open a cart through openCartWith, act on rows via firstRow, call pass() to let work settle, and check results through texts(...) and serverLines(). The quantity-increase test waits for the server to report the new quantity and for the cart to show the new total. For a too-small quantity, the row's edit control opens a quantity popup. That control is reached through the binding field removeIcon, a name that is unclear for an edit view, so I will add a comment saying it is the edit view (click id 4). The popup appears as a dialog. I will find the InputTextBSDialog inside the latest ShadowDialog's decor view, which means importing that class.

The test opens a cart with product 1 at quantity 2. It first asserts that the message from R.string.msg_quantity_has_larger_than, formatted with 1, is not shown yet, so a message that was always visible cannot pass the test. Then it types "0" into inputTextEdtContent, taps btnConfirm, and after pass() asserts that the message appears in the box and that serverLines() still equals mapOf(1 to 2), so no update reached the server. The file uses assertFalse, so I still need to check whether it is already imported.